The callback interface that ControlActivity exposes for blind position updates has a cryptic name, lis. It gives no hint of its purpose to anyone reading ControlActivity or the subclasses that implement it. It should have a descriptive name so the code is easier to follow and maintain.

ControlActivity declares a nested interface lis with a single method, setBlind(int position). It keeps a field listen of that type and a setter setlis that stores the listener. DeviceControlActivity and GroupControlActivity both implement ControlActivity.lis. The name says nothing about what the listener is for, so I want to rename the interface to something that states its role, such as BlindPositionListener.

I'm limiting this to a rename of the type. The field listen, the setter setlis and the method setBlind keep their names, so calls to them don't change. Renaming setlis would be tidier, but it would also touch every caller, and I'd rather keep this change small. Besides the field type and the setter's parameter type inside ControlActivity, the implements clauses in DeviceControlActivity and GroupControlActivity have to change too. Any other references to ControlActivity.lis still need a search. Behaviour doesn't change, so a clean build of all implementers is the main check.